The secondary article loader runs its query for non-deleted cached articles synchronously on whatever thread constructs it, often the UI thread. It also takes a list-specific listener type. Loading should not block the constructing thread, and the loader should accept the same general listener type as the sibling loaders.

SecondaryRealmLoader's constructor builds its results from the calling thread's default Realm with where(CachedArticle.class).equalTo("isDeleted", false).findAll(). That query runs to completion right there and then goes to RealmRealtimeController. It also takes a RealmListListener<Article>. The sibling loaders (Tertiary, Quaternary, ArticleRealmLoader) are moving to findAllAsync() with a RealmListener. So I want the same here, and the base class constructor probably now expects that listener type. I am keeping the isDeleted filter and the default-Realm-per-thread model and only swapping the terminal call. A separate background thread with manual hand-off is not needed, because async results stay tied to the same thread.

The edge case is that async results start out not loaded and empty. Whatever the controller does with them right away needs a look, so that an empty first delivery is not treated as "no articles." It probably should wait for the change listener instead. A test should pin down two things. First, only rows with isDeleted false reach the listener once the query loads. Second, construction does not block and the listener fires after the load.